In My Orders, the paid and unpaid tabs only ever show the first page of orders. When a user has more orders than fit on one page and scrolls to the end of a tab, the rest never appear: either nothing more is fetched, or a later page replaces the rows already on screen instead of adding to them. Scrolling to the end of either tab should bring in the next page below the existing rows, and keep doing so until every order the server reports in its total is listed. Users with long order histories currently cannot see their older orders.

Right now `onScuess` handles a `PayOrderBean` or `NoPayOrderBean` reply by checking the total. If it is above 0, it hides `img` and `shoucang`, builds a fresh `OrderListAdapter(1, list)` or `NoOrderListAdapter(2, list)` from this reply's list alone, and sets it on `recyclerView`. Nothing tells the list whether more rows exist, so load-more is probably never re-armed. Even if a second page did arrive, it would replace the first page and lose the rows already shown.

My plan is to keep each adapter in a field. On the first page I create it and install it as today. On later pages I add the new rows to the existing adapter's `getData()` and call `notifyDataSetChanged`. After either path I call `recyclerView.loadMoreFinish(false, adapter.getItemCount() < date.getTotal())`, so load-more stays on only while fewer rows than the total are shown. I prefer this to gathering rows in the fragment and rebuilding the adapter on each reply, because swapping adapters resets the scroll position right when the user is at the bottom. Two things still need a look: whether `getData()` returns the adapter's own mutable list, and whether `getItemCount()` matches the data size with no extra header or footer rows. If either is false, the append or the comparison goes wrong.

Other pieces still need a look. The load-more listener has to be registered, and the presenter has to request the next page number; that probably happens outside this method. A reply with a total of 0 still shows "暂无订单" and leaves any existing adapter alone. If a refresh ever reloads page one, the stored adapter would append duplicates rather than reset. I note that as a possible gap, not as intended behaviour. The javadoc on `onScuess` should be updated to describe the first-page versus later-page behaviour.

The test should seed both the unpaid and the paid tables with more rows than one page, for example 20. For each tab it should wait for the first page, which the test expects to be 15 rows. Then it should scroll the tab's `SwipeRecyclerView` to the end the way a drag does, and wait for all 20 rows. This checks that later pages are appended rather than replacing earlier ones, and that load-more starts from a scroll on both tabs.